The life news list adapter returns no view holder when it is asked for any view type other than its two known layouts. That null result can crash the list. Every view type should get a valid holder, so an unexpected type cannot bring the screen down.

Right now `onCreateViewHolder` starts with `holder = null` and switches on `viewType`. Only types 23 and 22 assign a holder, with 22 inflating `item_life_news_single_image` into a `LifeNewsSingleImageViewHolder`. Any other type falls through and the method returns null. That breaks the `@NonNull` contract, and RecyclerView probably fails on it. Such a type can reach this method if `getItemViewType` ever reports something other than 22 or 23, which still needs a look.

I'll add a default branch that returns an anonymous `RecyclerView.ViewHolder` wrapping a bare `View(context)`. That stays within the switch's arrow form, needs no new layout or class, and renders nothing for unknown items. Throwing instead would only trade one crash for another. `onBindViewHolder` probably casts holders by type, so I'll check that it leaves unknown types alone. A test should confirm that an unknown type returns a non-null holder and that 22 and 23 still get their own holders.